The alerts screen's composable entry in ContentLambda (case 4) still casts its arguments to the checkout package's CheckoutViewModel, CheckoutCoordinator and CheckoutErrorMapper. ComposeScreens.AlertsView and the other alerts screen code now work with the classes of the alerts package. The content lambda should pass the alerts screen its own view model, coordinator and error mapper so it builds and renders consistently.

At present, case 4 of ContentLambda casts `first`, `second` and `third` to the checkout types, checks them with g_2.f, and hands them to ComposeScreens.AlertsView. The surrounding code now expects the alerts types. AlertsNavigation implements alerts.AlertsCoordinator, and the restart lambda calls AlertsView with alerts.AlertsViewModel, AlertsCoordinator and AlertsErrorMapper. So the checkout casts no longer match what AlertsView takes. Depending on what the checkout types still are, this probably fails to compile or throws a cast exception at runtime.

I want the smallest fix. I will swap the three checkout imports for the alerts ones and retype the casts. The local variable names stay as they are, so the lambda's other cases and its shape don't move. I could instead point the casts at the alertsui typealiases, such as alertsui.CheckoutCoordinator, but those are Kotlin typealiases and Java code cannot refer to them. I still need to check whether anything else in this file uses the checkout package. A test should open the alerts screen through this lambda with an AlertsNavigation coordinator and confirm it renders without a cast failure.